The solver's best-move search starts from a placeholder move whose size follows the number of colours, not the number of holes. When those counts differ, any fallback move can have the wrong length. The placeholder should be a plain move of exactly anzHoles positions.

Both besterZug and the background run() build zmax with new Zug(colorArray.length, colorArray) before the search loop. zmax is what comes back if no candidate replaces it. Its size is tied to the colour count and it depends on the colour array, which makes no sense for a move on a board with anzHoles holes. I'll use the constructor that takes the hole count, the colour count and a starting value of 0, so the default is a well-formed move of anzHoles pegs all set to colour index 0. I change both sites together, because the threaded path copies the same initialisation and would otherwise drift.

Other parts of the project change at the same time. The Zug constructor use and the rule that rules out options from the sw/r feedback probably need a check for consistency. A test should run besterZug with anzHoles different from colorArray.length and confirm that the returned move has anzHoles positions. The comment on the 61 rating slots still limits this to at most 6 holes.